The shared presenter error handling is being reorganised and now uses a different method name for non-success response codes. The appointment presenter still calls the old name, so it must move to the new one so error responses keep reaching the shared handler.

This presenter has two response callbacks. On success, one shows the "提交成功" dialog with openRecordAndFinish as its callback; the other calls setupViews. On any other code, both take response.msg, fall back to R.string.toast_unknown_error when it is null, wrap the text with ErrorMessages.formatErrorMessage, and pass the code and message to handleResponseError. That base handler is probably being renamed to handleErrorCode in BasePresenter. Other presenters move to the new name too, and the throwable handler there changes from handleThrowable to onError. If this class is left alone, it stops compiling.

I could keep the old name in the base class as a forwarding alias. But that would leave two names for the same path, and every sibling presenter is switching anyway, so I will update both calls here. The arguments stay exactly the same: the same code, the same null fallback string and the same formatting. Only the target method changes. A test should check that a non-success response still sends the formatted message to the shared handler, and that a null msg still falls back to the unknown-error text.